Several icon-building blocks in the compose screens read a field from the vector Dimensions class into a local variable that is never used. Examples are the undo and delete-outline icons here. The dead reads add noise, make readers wonder whether the value matters to the icon, and keep an otherwise pointless import alive. Clean them up without changing how any icon is built or drawn.

In ComposeScreenContent, the AutoMirrored.Filled.Undo and Filled.DeleteOutline builders each assign Dimensions.iconSize to a local int, i2 in one and i4 in the other. Nothing after that refers to either variable. The ImageVectorBuilder is built with literal 24.0f size and viewport values, the brush is a SolidBrush of ShapeSpec.BLACK, and the path points are literals. The reads therefore feed nothing. Once both go, the app.vector.Dimensions import has no other use in this file and should go too. I'd still confirm that with a search rather than rely on the compiler to flag it.

The same pattern appears in other composables, reading viewportSize, defaultFill or defaultValue, and I'll remove those alongside this one. The only possible behavioural concern is that touching Dimensions forces its class initialization. If that class has a static initializer with side effects, dropping the reads could change timing, so that needs a look first. It is probably just constants. If they are compile-time constants, the reads were inlined anyway. No test needs new logic. The existing icon rendering or snapshot checks should still pass with identical output, and the build should compile without the import.